Channel types are compared against bare literals such as 1 and 2 across the walkthrough, notification, menu and messaging code. The intent of each check (standard vs. private messaging channel) is unclear and easy to get wrong. Each comparison should name the channel type it means, with behaviour unchanged.

In MainWalkthroughCoordinator, when the chosen channel is not the default, the code checks `channel.mChannelType == 1`. If that holds, it sets the walkthrough post's channel id. Otherwise it stores the channel in mInitialSelectedChannel. Other classes scatter the same literal, and also 2, across notifications, the chatroom menu, ChannelFragment and MessagingFragment. Some comments even call type 1 a "group chat". A reader can't tell what 1 or 2 stand for.

I'll compare against named values in Constants.ChannelType, STANDARD and PRIVATE_MESSAGING, in every spot, and add the Constants import where it's missing. They must equal 1 and 2 exactly, or the branches shift. A shared constant beats a per-class local one or a new enum, because mChannelType stays an int and no serialization changes. There is no new behaviour to pin down. A test could still check that the walkthrough channel-id branch fires for type 1 and nothing else.